The generated operation classes (LoginWithEmailMutation, LoginGetOTPMutation, SaveQuickCheckV2Mutation, PanDetailsQuery and others) declare their parse and composeRequestBody helpers as plain member functions. The operation interface they implement now declares these members too, so the classes no longer compile against it. They need to implement those interface members again, with the same behaviour, so code working through the Operation type can parse responses and build request bodies.

In this mutation the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, are ordinary funs. So are the two convenience composeRequestBody forms. Only the three-argument composeRequestBody(autoPersistQuery, …) is already marked override. The interface appears to have gained abstract or open declarations for the others. Kotlin rejects a member that hides a supertype member without the override modifier, so the fix is to mark each of these overrides. The function bodies stay the same: parse still delegates to SimpleOperationResponseParser, and composeRequestBody still passes false and true to the three-argument form. I don't want to rename or delete them, because callers use them directly.

The same treatment is needed across the other operation classes, including the ones that use @JvmOverloads with default arguments. For an override I should check that the defaults are legal there. Kotlin probably forbids default values on overriding functions. If so, the defaults on ContestInfoQuery and IsUserBannedFromChatQuery need a look. IsUserBannedFromChatQuery's wrapData also has to move to the nullable Data? signature that the interface seems to expect now. @Throws stays as it is. A test should compile each operation against the interface, then call parse and composeRequestBody through the Operation type and check that the full query document is sent.